Tearing down the video renderer can crash with a NullPointerException when the renderer no longer holds a surface. This happens, for example, after its texture has already been destroyed. Teardown and surface hand-off should tolerate a missing surface instead of crashing playback.

In DummySurfaceRenderer's teardown, the code clears the callback, calls renderer.getSurface().release(), and then removes the renderer's view from aspectLayout. It assumes getSurface() always returns a live Surface. The texture-backed surface is about to release its Surface and null it out once the texture is destroyed. After that, teardown would dereference null. AspectRatioRenderer has the same assumption when it calls sf.isValid() before listener.setSurface.

I'll read the surface into a local and release it only if it is non-null. The rest of the cleanup still runs either way, so the view is still removed and the renderer is still nulled. In AspectRatioRenderer I'll add the null check in front of isValid(). Releasing a Surface twice is probably harmless, but a null surface is not. Other callers of getSurface() still need a look.

A test should destroy the texture first, then trigger teardown. It should check that there is no exception and that the view is removed. It should also check that a null surface is never passed to the listener.